The parameter names and orders in the book-properties service interface no longer match what the methods actually take. The interface still talks about id, operation, step, suggestFlag, newDelFlag, num and orderBy, while the real arguments are things like rids, isRelease, type, delFlag, oldDelFlag, pageNumber and volume, sometimes in a different order. Because almost every parameter is a String, a caller who follows the interface can silently pass values in the wrong slot. The interface and its Javadoc should describe the real arguments in their real order, so callers can trust them.

In this interface, the parameter names and their Javadoc are the only thing telling a caller what each positional String means. Right now they describe a scheme that probably no longer matches the implementations. Take updateBookPropertiesDelFlagBySourceIdAndDelFlag. It is declared as sourceId, oldDelFlag, newDelFlag, but the sibling services treat the second position as the target delFlag and the third as oldDelFlag. updateBatchBookPropertiesDelFlagBySourceIdsAndDelFlag is declared with identifiers second and newDelFlag fourth, while it really takes delFlag second and rids fourth. upperAndLowerBookProperties says id, operation, step where the values are rids, isRelease, type. The GT reader-knowledge queries say identifier, type, num, orderBy where the arguments are partRid, identifier, pageNumber, volume.

The root cause is that names in a Java interface are not bound to the implementation. Renaming or reordering same-typed String parameters in the declaration does not change the method signature, so the compiler never flagged the drift. That also means my edit changes no runtime behaviour. It only makes the contract tell the truth. I am deliberately not changing the implementations to fit the old names. The implementations and their callers are what run today, and the related book chart, book temp and knowledge services are being aligned to the same delFlag-before-oldDelFlag and rids/isRelease/type convention at the same time. Bending the implementations back would break that consistency and risk changing working behaviour.

I will rename and reorder the parameters throughout and update each @param tag. That covers contentDataList to updateParamMapList, id to ids in saveHotOrderNum, num to pageNumber in selectReaderKnowledge and its count, updateSupport and username to isUpdateSupport and operName, and sourceId to sourceIds in updateBookRelationNum. The free-text comments need care too. The note on selectGTReaderKnowledgeByPart currently says num is the book to leave out and orderBy sets the sort, and that is no longer accurate, so I will drop that part and keep only the point about part-level matching. The note on selectGTReaderKnowledgeCount should say it differs from selectGTPartReaderKnowledgeCount by taking identifier, and that identifier and pageNumber must match the list call. A few new tags, such as isRelease and type, get no description because I cannot yet state their meaning with confidence.

The dangerous edge is any existing caller written against the old names. If some controller passes what it thought was oldDelFlag in the second slot of a delFlag method, it has been swapping old and new flags all along. Nothing here fixes that, and it still needs a look call site by call site. That matters most for the delete and restore methods, the suggest toggle, which now takes rids, type, updateBy, and the GT knowledge queries, whose second and third arguments change meaning.

Nothing else has to compile differently. Still, implementations whose own parameter names disagree should probably be checked so the declaration and the code read the same. The paired service interfaces are being updated alongside this one.

A test should fix the meaning of the argument positions, not the names. For the delete-flag methods, a row whose flag equals the third argument should end up with the second argument's value, and swapping the two should reverse the change. For upperAndLowerBookProperties, the second argument should decide the release state. For the GT list and count pairs, the same sourceId, partRid, identifier and pageNumber should give counts that agree with their lists.